The order-type codes are scattered as bare integers across the app: 1, 2, 3, 4, 5, 6, 7, 8 and 9, plus 21 and 51 for the printer. The printer screen switches on them, and so do the scan, manual-entry and product-detail screens. Nobody can tell what "case 51" means without tracing callers, and the screens can drift apart. The codes should be named once and read by name everywhere, with no change in behaviour.

Today the printer activity connects the Bluetooth socket and then switches on orderType. Codes 1 and 21 cast the order to RentOrder, for a full print and a no-money print. 5 and 6 cast it to SaleOrder, and 51 does a no-money SaleOrder print. 3 goes to ChangeOrder and 9 to AcPayOrder. Anything else falls to default. The same numbers are compared by hand in ScanForOrderActivity, InputBarCodeActivity and ProductDetailActivity. The cause is that there is no shared definition. I will use named constants in an OrderType class under the model package, each mapping one-to-one to the old literal. They have to be compile-time int constants, because Java switch case labels need constant expressions. An enum would be cleaner, but orderType travels through Intent extras as an int (getInt("orderType")). An enum would mean touching every put/get site and the serialization, so int constants keep the change behaviour-neutral.

The main risk is a wrong mapping. 21 must stay rent-print and 51 sale-print. 6 must still share the SaleOrder branch with 5, because PrintTemplate uses the order's own type to tell a sale from a sale return. The default branch must still catch unknown values such as 0. Every screen that compares these values needs the same substitution, and the remaining ones still need a look. A test should pin each constant to its old numeric value, so that no dispatch silently changes.